Remove the redundant explicit casts to Uri where CollageActivity reads the "result" extra in onActivityResult, in both the filters and crop branches. The casts are unnecessary noise and trigger compiler and IDE warnings, so dropping them keeps the code cleaner. Behaviour should not change.

In the SELECT_FILTERS_IMAGE and SELECT_CROP_IMAGE branches, the code reads the returned image with data.getParcelableExtra("result") and casts the value to Uri before assigning it to a local Uri. That single-argument getParcelableExtra is a generic method, so its return type is inferred from the assignment target. The cast therefore adds nothing and is flagged as redundant.

I am only deleting the two casts. Runtime behaviour is the same: the compiler still inserts the checked cast implicitly, and null still passes through as before. I am not moving to the newer class-typed overload. That would need an API-level check and is a separate concern. No other call sites or files need changes, and no test is warranted beyond confirming it compiles and that the filter and crop flows still load the returned image.